When the quick speaker panel closes, its rows keep listening to the Music speakers' replies. Each time the panel opens, more stale listeners pile up on the audio device manager. That leaks the row presenters and lets dead rows react to replies. Closing the panel should detach every row's listener. The dashboard test that drags a Study slider should also prove that the listeners go away.

SpeakerSuspensionPresenter registers a message-result listener with AudioDeviceManager so the row can react to the speaker's replies. In onUnbind it only clears mEventStream, the CompositeDisposable. The listener registered with the manager is never removed, so it outlives the row. The fix is to call removeAudioDeviceMessageResultListener with the same messageResultListener in onUnbind, before the disposables are cleared. onUnbind is the natural counterpart to onBind, and clear() already leaves the presenter reusable for the next bind. I should check that onBind re-adds the listener, and that removing one that was never added is harmless.

In DashboardTest, after the slide and the volume reaching 37, I want the test to assert that at least one panel listener is registered. Then it closes the panel via the floating action button and waits up to 5000 ms for the count to reach zero. There is no public accessor, so the helper reads mMessageResultListeners by reflection. It counts only entries whose enclosing class is SpeakerSuspensionPresenter, so other listeners don't skew the result. That relies on the listener being an anonymous or inner class of the presenter, which is probably true but worth confirming.